After a user edits a DEA registration and picks "Drug Enforcement Administration" as its registration type, the summary returned on save shows up under the controlled substance title. It should show under the DEA title, the same way a listed registration typed "DEA" does.

ViewDeaViewSummarySectionMapper.map picks the section title from viewDea.type. Only an exact, case-sensitive "DEA" gets R.string.drug_enforcement_administration. Every other value, null included, falls through to R.string.controlled_substance. The edit screen's radio group rgRegistrationType offers the label "Drug Enforcement Administration", and the saved type is probably that full label, not "DEA". So a registration the user has just marked as DEA comes back under the wrong heading.

I'll accept both exact strings and keep the rest of the rule as it is. I won't normalise case or do a substring match, because that could catch types that aren't meant to get the DEA title. The comment needs updating to say where each string comes from. For a test, I'll open the Update screen with RENEW false, choose "Drug Enforcement Administration", save, and check that the ARGUMENT_VIEW_SUMMARY result has a single section whose header is drug_enforcement_administration.